The app's update check can hang forever. If the remote config fetch fails, for example when the device is offline, the single returned by fetchUpdateVersion never completes, so anything waiting on the update status just waits. Even when the fetch succeeds, the version is read before the new values are active. The check should always finish, using the newest config values available.

At the moment fetchConfig calls remoteConfig.fetch with a cache duration that depends on developer mode: 0 in developer mode, otherwise 3600. It attaches only a success listener, and that listener calls onConfigFetched. So on a failed fetch nothing ever calls the SingleEmitter, and the Single stays pending. onConfigFetched also has its own problem. It calls remoteConfig.activate() and then reads "updateVersion" right away. Activation runs asynchronously, so the read probably returns the old value.

I'll chain a completion listener onto activate() and emit checkAppVersion inside it. A success listener there would bring back the same hang if activation failed, so completion is the right choice. On the fetch side I'll add a failure listener that emits checkAppVersion on whatever values are already active. I'm choosing this over emitter.onError because a failed network fetch shouldn't stop the app from checking against cached or default config. I'll update the Javadoc on fetchConfig to say the emitter now completes on both paths. A test should mock a failing fetch and assert that the Single emits the status computed from the current "updateVersion". A second test should assert that on success the value is read only after activation completes.